The room project details screen no longer builds. Its section layouts now give their horizontal lists and the plan page indicator generic view ids, so the activity's references to the old per-section names fail to resolve. The screen should compile again and work as before. The photo list should scroll back to the start when its items change. The plan list should restore its current page and snap between pages. The content list should keep its spacing. The page indicator should still jump to the first page without animation.

Right now the activity reaches into the section bindings by specific names. It uses binding.sectionFive.photoList for the photo strip, binding.sectionSix.planList and binding.sectionSix.pageIndicator for the plan pager and its indicator, and binding.sectionSeven.contentList for the content strip. These names appear in animatePageIndicator, the three setup functions, and the two subscription callbacks that post work onto the lists. The section layouts now expose these views as recyclerView and indicatorView. The generated binding fields follow the new ids, so every one of those references breaks.

I could rename the ids in the XML back to the old names. But the sections now use one generic naming, and they are probably shared or meant to be shared with other screens. Reverting would likely break whatever relies on the new ids. So I'll point the activity at the new binding fields and leave the layouts alone. Each section is its own included binding, so three sections all having a recyclerView is not a clash. sectionSix.recyclerView is the plan list and sectionSix.indicatorView is its indicator.

The care point is consistency inside each block. In the plans callback, the view I post to and the view passed to restoreCurrentPage must both be sectionSix.recyclerView. In the photo items callback, the post and the scrollToPosition(0) call must both be sectionFive.recyclerView. setupScrollListener attaches snapHelper to sectionSix.recyclerView, and restoreCurrentPage has to act on that same view, or the page restore and snapping drift apart. The layout managers, adapters, SpacingDecoration and the indicator's animation toggle stay as they are. Only the field each one is read from changes. I should also search the rest of the project for other uses of the old names, such as other activities or fragments that include these sections.

For checking, the first test is that the module compiles. After that, on the screen: the photo strip resets to position 0 when its items update, the plan list snaps and restores its current page after new plans arrive, the content list shows its item spacing, and the indicator moves to page 0 with no visible transition, then animates on later page changes.